On the send screen, a visibility scope the user picked earlier is thrown away. Once the default scope list loads, the label and type always reset to the first default entry. The saved choice should survive and show instead, so posts aren't published with a scope the user didn't choose.

In SendActivity the observer on viewModel.getSelectRangeDefault() fires whenever the list is non-empty. It sets type_detail_name, type and type_detail from list.get(0) and writes the name into bindingView.tvScope. The list probably arrives asynchronously, after doBusiness has already restored a scope saved by an earlier selection. So the late default quietly overwrites it. The saved scope lives in ConfigUtil's permission key. My fix is to apply the default only when that key is empty, checked with TextUtils.isEmpty, and leave the restored values alone otherwise. Holding back the request would not be better, because the default still matters for first-time use.

Edge cases: an empty list still does nothing. The guard assumes doBusiness really does restore all three fields whenever the key is set, and that still needs a look. A test should cover both paths. With the key set, tvScope keeps the saved label after the defaults load. With it empty, tvScope shows the first default's dictName.